The start-jobs flow test checks that the campus selection screen lists both campuses, but it never checks the search box on that screen. Filtering is a visible feature that could break unnoticed. The test should prove that typing narrows the list and that clearing the text restores it.

Right now StartJobsTest loads the campus select screen and reads the adapter's items, asserting that the names are "Lakeshore College" and "North Ridge University". It then taps the next button with nothing chosen and expects the toast "Please select a campus." I'll get the search EditText, type "nru", and wait until the list adapter's count is 1. Filtering probably runs asynchronously, so waitFor is the right tool instead of an immediate assertion. The query is an abbreviation rather than a substring of the name, so the filter probably matches on initials or some other campus field. That needs confirming. Afterwards I clear the text so the rest of the flow runs against the full list and the next-button check behaves as before.

In FlowTest, the start-up wait currently requires exactly two "notification_mediator_user_null" broadcasts. If an extra one arrives, the condition could become false before it is ever polled true, and the test would hang. I'll relax it to at least two.